The news item field called "checksum" actually holds the id of the item's sender. Replies use it as the recipient, and invitation responses pass it along too. The misleading name makes this code hard to read and easy to misuse. It should be named for what it holds, and behaviour must not change.

Today ShareForm answers a reply by calling sendMessage with news.getChecksum() in the recipient slot. The non-reply branch passes draft.recipientId in that same slot, which shows the value is a person id, not a checksum. MainController passes it to respondToInvitation and buildUploadUrl. NidoListScreen uses it as an image cache key. I rename the field and its accessors on NewsItem to senderId, getSenderId and setSenderId, and update every caller. The empty-string default in the reset method stays as it is. I considered keeping getChecksum as an alias next to the new getter, but two names for one value is what causes the confusion, so I remove the old one outright.

Whatever parses server responses and calls setChecksum probably needs the same rename, so I have to search the project for every use. The "cached by checksum" comment in NidoListScreen probably needs rewording too. InboxJobTest only needs setSenderId("102"). A test should check that a reply sends the item's sender id as the recipient, with feed id and item id unchanged.